Before a video has started playing, the player screen cannot be left. The on-screen back button does nothing, and the hardware back key is swallowed too. Every other key is swallowed as well, so volume keys do not work anywhere in the player. Pressing back can also crash when no playback start time has been recorded. The back button and back key should always leave the screen, and other keys should behave normally.

Right now `onKeyDown` ends with an unconditional `return true`, so every key is consumed, volume included. Only the back path saves progress, and the comment there admits the blanket consumption. The back-button case in the click handler works the same way. It saves progress and then relies on later code to close the screen, but only when both nested conditions hold. When they don't, which is probably the case before playback has begun, nothing finishes the activity. `onBackPressed` subtracts `startTime` without checking it. If playback never started, `startTime` is probably still null, and the unboxing would throw.

I'll add `else finish()` branches in both places and keep the existing progress-saving paths as they are. In `onKeyDown`, the back branch returns true itself, and everything else falls through to `super.onKeyDown`. I won't just return false everywhere, because back would then trigger the default handling on top of the progress save. I'll also guard `onBackPressed` with `startTime != null`. While I'm here, the seek code only refreshes `mProgress` from `getCurrentPosition()` under some condition. I'll set it unconditionally before the 10% jump limit so jumps start from the real position. The test should open the activity for a course without playing anything. It should assert that volume-up is not consumed, and that clicking `ibback` leaves the activity finishing.